The loading indicator chooses its text style by window width, but it reads those styles from a separate theme helper, `WizardManager.getMotion`. It should read them from the app's Material 3 typography instead. If the typography is customized or overridden through the Material theme, the loading text should change too, the same way text on other screens is meant to.

Right now `LoadingIndicatorLambda` compares `width` against `compactWidth`, `mediumWidth` and `expandedWidth` with `FloatCompare.compare`. It then picks labelLarge, titleMedium, headlineSmall or headlineLarge from `WizardManager.getMotion(composer)`. Each branch sits in its own replace group with a distinct key. The result `m` goes to `Material3BridgeKt.Text`. The trouble is that `getMotion` is a side channel. Typography supplied through the Material theme never reaches this text, so a themed override is silently ignored here. Other screens, such as `SettingsScreen`, `ModelCardContent` and `FlagItemContent`, go through the same kind of helper and are moving to `MaterialTheme` at the same time.

I'll replace each read with `MaterialTheme.INSTANCE.getTypography(composer, 0)` plus the matching getter, and add the import. The width thresholds, the group keys and the `Text` call stay exactly as they are, so the slot structure across size changes is unchanged. I'm not putting one typography read above the branches. Each branch keeps its read inside its own group, which matches the existing comment about keeping the slot structure stable. A test should render inside a `MaterialTheme` with custom typography at widths in each of the four bands. It should check that each band gets the matching theme style, and that a width exactly at a threshold falls into the next band up.